The field holding the tab titles for the category ViewPager in SelectGoodsToSendAct is called mMoudleName, which misspells "Module". The same typo repeats across several activities that build tab title lists for AppFragPagerAdapter. It should be spelled correctly and consistently, so the code reads clearly and can be searched reliably.

In SelectGoodsToSendAct, mMoudleName is a private final list of category names. It fills in the getGoodsCategories callback alongside mFragmentList, one title per SelectHealthMallGoodsToSendFrag, and is then passed to AppFragPagerAdapter as the page titles. The name is just a misspelling of "Module". The same misspelled field shows up in OfficialReleaseRepo, PatientArchivesAct, SendGroupMessageAct, PatientCommentAct, QuickInquiryAct and PennantContainerAct, probably from copying the same pattern. So fixing one file on its own would leave the codebase inconsistent.

I am renaming the field to mModuleName everywhere instead of renaming only this one or leaving it alone. The field is private in every case, so nothing outside each class refers to it, and behaviour does not change. The order in which titles are added, their pairing with fragments and the adapter arguments all stay as they are. In this file, the declaration, the add inside the loop and the adapter constructor call all have to change together. Once that is done, no mMoudleName should remain in the project. A plain search confirms that, and there is no new behaviour for a test to pin down.